The data-binding mapper for the printer-selection screens (the Bluetooth and LAN bottom sheets and list items) still points at the old app.text.StringConcat helper for building its "invalid tag" error messages. That helper is no longer where this file expects it, as part of a wider rename across the project, so the mapper no longer lines up with the rest of the code and the build breaks on it. The mapper should use the project's current concat helper, and each of the seven layout cases must keep its exact error message.

Right now the mapper imports app.text.StringConcat and calls StringConcat.concat in every fall-through branch of the layout switch. Each case checks whether the view's tag equals the expected "layout/..._0" string and, if so, builds the matching binding implementation, such as BottomSheetEditBluetoothBindingImpl or ItemLanListBindingImpl. Otherwise it throws an IllegalArgumentException whose text joins a fixed prefix like "The tag for bottom_sheet_input_ip is invalid. Received: " with the tag it actually received. The string building is the only thing that touches the old helper.

The need comes from a rename across the codebase. Elsewhere SalesOrderItem is becoming SalesOrder2 and its data field is becoming amount, so types and members are being moved together. The two-argument concat helper this mapper uses now lives on render.ParcelHelper. Until this file follows, it refers to a class that is no longer there, and every binding lookup in this module is stuck behind a compile failure.

I'm pointing the import at render.ParcelHelper and swapping the qualifier on all seven throw sites, without touching the arguments. The obvious alternative is to drop the helper and write the message with the + operator, which would remove the dependency for good. But every other generated-style file in the project appears to go through the shared helper, and keeping this mapper on the same call keeps it consistent with its neighbours. It also keeps the change to a pure rename, so nothing about how the message is built changes. I'm assuming ParcelHelper.concat has the same two-string signature and joins its arguments in order. I still need to confirm that, along with its null handling, because tag can be null when a view has no tag set. The old helper's behaviour in that case should carry over, or the message will read differently.

Apart from the import, nothing else in the file needs to move. The binding imports stay the same, the switch constants like LAYOUT_BOTTOMSHEETSELECTLAN and LAYOUT_ITEMBLUETOOTHLIST keep their cases, and the tag strings are unchanged. I still need to search the project for any remaining references to app.text.StringConcat. If another mapper or helper still imports it, the build will fail the same way somewhere else, and it's better to catch those now than one file at a time.

For testing, I want a check that inflating each of the seven layouts with its correct tag returns the right binding class. That guards against a case getting mixed up during the edit. For at least one case, I also want a check that a wrong tag throws IllegalArgumentException with the exact text: the prefix followed by the tag that was received. A null tag is worth covering too, so any change in how the helper handles null shows up in the message.